The group-list fragment bindings name their PageRefreshStateLayout field inconsistently. The stock one calls it refreshStateLayout, the bond one refreshLayout, and so on. Screen code that drives the page refresh state should reach the same field name on every group page, so shared handling is simpler to write and read.

FragmentStockGroupBinding exposes its PageRefreshStateLayout as refreshStateLayout. FragmentBondGroupBinding exposes the same kind of view as refreshLayout, and FragmentTorteMexGroupBinding calls it contentLayout. I want the group fragments to agree on pageRefreshState, so I rename the public field in all three. The constructor parameters keep their old names and are only assigned to the renamed field, which means the constructor signatures, and any generated bind or inflate paths that call them, stay as they are. I keep the rename to the field only, so the constructor signatures and their callers stay untouched. The other fields here, contentLayout, optionAddAction and recyclerView, are not renamed.

Every caller that reads binding.refreshStateLayout on this binding has to move to pageRefreshState. That probably means the stock group fragment and maybe a shared base. Those uses still need a look across the project, and the bond and TorteMex callers need the same update. The rename may also need to line up with the view id in the layout XML, which I should check. Nothing changes at runtime, so the best check is that the project compiles with no reference left to the old name.